The home ad carousel leaks its hosting activity. Its background timer keeps firing every few seconds after the page is closed, so it holds the activity in memory indefinitely. Calling the setup again with a new list also piles a second row of indicator dots onto the old ones, and a null list is not handled cleanly. The carousel should stop when its page closes, and reloading ads should leave exactly one set of dots.

Right now addAdview assigns images only when the list is non-null, but the rest of the method still runs afterwards. setdian adds one ImageView per ad into llDian without clearing it, so a second call doubles the dots. The Timer is created only once, non-daemon, ticking every 5000 ms after a 5000 ms delay. Nothing ever cancels it, and the TimerTask keeps a reference to the activity through the outer instance. I'll return early from addAdview on a null list. I'll clear llDian at the top of setdian. Inside the task's run I'll check activity.isFinishing() and cancel the timer from there.

I could instead expose a stop method for the activity to call from onDestroy. The in-task check needs no caller changes, though, and it covers every host. HomeAdView has the same timer, so I'll apply the same check to its context there. The catch is that the timer stops only at the next tick after finishing, up to 5000 ms later. A test should finish the activity, advance time past a tick, and check that no further page change is posted. It should also call addAdview twice and check that the dot count equals images.size().